In the Find tab, tapping the ranking entry opens the square screen instead of a leaderboard. Users who pick "ranking" expect to see the rankings list, so the entry should take them to the rankings screen and leave the square untouched.

Right now FindFragment's onClick handles R.id.find_enter_ranking by calling GuangChangActivity.launch(getActivity()). That is the square screen, not a ranking, so the entry's label and its target disagree. The rankings screen already exists as BangDanActicity in the cn.gallavia.blackbeauty.main.ui package. I will point this case at its launch method, keeping the same launch(getActivity()) call pattern that the other entries use, such as FarmilyRoomActivity. The class name's spelling is odd, but I reference it as it is. I won't rename it here.

The GuangChangActivity import goes, since that case was its only use in this file. In its place I import BangDanActicity. I still need to check that BangDanActicity has a static launch(Activity), or one that accepts what getActivity() returns, and that it is declared in the manifest. A test should tap the ranking entry and check that the started intent targets BangDanActicity. The other cases, like the family room, should keep routing as before.